The card-saving flow in the Nepos parking payment logs its analytics in a way nobody can follow. The card tokenization timer builds its "card saved" and "error saving card" events through a date-formatting utility that returns an opaquely named builder type, then sends them with a separate detailed tracking method. Other parking screens log the same kind of event differently. I want this file to build and send these events the same way the other parking screens now do, so that card success and failure events stay consistent across the parking flows and are easy to find and maintain.

The timer polls for the tokenization result. When a card is stored, it notifies the Nepos listener with the brand and last four digits. It then builds an event through DateFormatter.createCardResultBuilder(activity, true), which returns an e0_2, and sends it with Analytics.trackEventDetailed under the mb_ga_pagar_estacionamento category and mb_ga_cartao_gravado action. On failure, after cancelling countDownTimer, it does the same with false and mb_ga_erro_ao_gravar_cartao. The imports come from a bare analytics package, a util.DateFormatter, and an androidx.fragment.app class whose name is unclear. None of them say anything about parking events.

The cause is that the card-result event factory sits in a class named for date formatting, and its return type tells nothing about what it holds. The parking screens are moving to one analytics package. The Linkc payment activity now calls ParkingEvents.cardSaved for its card-stored event, and the card-removal dialog uses ParkingEvents.itemRemoved. Both pass a ParkingEvent to Analytics.trackEvent, now imported from app.analytics. I'll do the same here: build the event with ParkingEvents.cardSaved(activity, true or false), type it as ParkingEvent, and send it with trackEvent using the same argument order. I won't keep a separate detailed variant for this file, because matching the sibling screens is the whole point. The category and action strings, the two nulls, and the order around the listener calls and updateTicketView() all stay as they are.

I need to check that the old createCardResultBuilder and the new cardSaved give the same payload for each boolean. Otherwise Nepos success and failure reports would drift quietly from what they recorded before. The failure path still cancels the timer before logging, and that order should stay.

A test should mock Analytics and check two paths. On success, exactly one trackEvent call goes out with mb_ga_cartao_gravado and a cardSaved(true) event. On failure, one goes out with mb_ga_erro_ao_gravar_cartao and cardSaved(false). The Nepos listener callbacks should still fire on each path.